PlatformHandler compares and reports status codes as bare numbers. It checks for -108 in the verify and will-enter-game failure paths, and it reports -117, -118 and -119 to callWillEnterGameResult for anti-indulgence, real-name and guardian cases. These magic numbers are hard to read and can drift from the values defined elsewhere. The handler should refer to the project's named code definitions so the meaning is clear and kept in one place, with behaviour unchanged.

Right now PlatformHandler hardcodes status codes. In the verify failure path it shows an EnsureTipsDialog when the code equals -108. In onUiFailure for the will-enter-game request it maps -108 to a callback result of -117. In the success branch it reports -118 when bvEntity.isRealname is set and -119 when bvEntity.isGuardian is set, before invoking the real-name or guardian flow. A reader can't tell what these numbers mean, and if the server or SDK contract changes, every literal has to be hunted down by hand.

The project already groups codes in PlatformConst, so I'll reference PlatformConst.HttpCode.LOGIN_AI for the -108 server code. The three game-entry results go under PlatformConst.RoleInfo as WILL_ENTER_GAME_NEED_ANTI_INDULGENCE, _NEED_REAL_NAME and _NEED_GUARDIAN. Those entries still need checking, or adding, in PlatformConst with exactly -108, -117, -118 and -119. Any mismatch would silently change what callers receive, so a test should assert those values and that each branch still passes the same code to callWillEnterGameResult. I'm leaving the -101 literal alone, since its meaning isn't covered here.